The live stream player code uses bare magic numbers where named constants exist: the player's ready state is checked as a raw integer, and the EPG request method is passed as a raw integer. Replace them with the library's named values so readers understand the intent and the code is easier to maintain.

In LiveStreamFragment the playback-state listener switches on playbackState and treats case 3 as "ready to play". There it hides the progress bar and shows the player view. The short-EPG fetch builds a Volley StringRequest with 0 as its method argument. Both numbers are correct today, since 3 is ExoPlayer's ready state and 0 is Volley's GET. Still, a reader has to know those encodings, and the comment "ready to play" is the only hint. I'll use Player.STATE_READY and Request.Method.GET. The second one needs an import of com.android.volley.Request next to the existing Volley imports.

Behavior shouldn't change, because the constants resolve to the same values. I'm deliberately not touching the EPG URL construction or the queue.stop() handling. This belongs to a small naming cleanup that also touches the adapters elsewhere. No new test is needed beyond checking that playback still hides the spinner once ready and that the EPG text still loads.